On the main fragment's setup path, the countdown debug log dereferences generalSwitchService directly, so the screen can crash with a NullPointerException when that service is unavailable. Logging should never take the screen down, so the log call needs to tolerate a missing service.

Right after adManager.startHeartbeat(topConstraintLayout), the Logger.exi call with tag "countDown" evaluates generalSwitchService.isOpen_CountDown_Cpad() directly as a log argument. If generalSwitchService is null at this point, perhaps because the service lookup failed or hasn't been wired yet, that argument throws before anything is logged. A diagnostic line ends up as the thing that crashes the fragment. The simplest fix is to guard the argument with a null check, so the log reports false when there is no service and true only when it exists and the switch is on.

I'm keeping this to the log statement and not restructuring the surrounding code. The countdown logic below also relies on the countdown switch, so whether those checks guard against a null service still needs a look. I'm not changing that here. A test should pin down that this log line no longer throws when generalSwitchService is null, and that it still logs the real switch value when the service is present.